The simulated T1 line reports a test time that goes up by one second for each result produced. It has nothing to do with how long the simulation has actually been running. The reported elapsed test time should be the real number of seconds since the generator began, so simulated results look like a real line's and stay consistent whatever rate results are requested at.

Right now T1MeasurementGenerator keeps an int counter, elapsed, and writes it post-incremented as the last field of each packed result. The test time is therefore just a count of results. If results are produced faster or slower than once per second, the reported seconds drift away from wall-clock time, which is wrong for a clean line whose test time should be seconds since it began. I'll record a final start timestamp from System.currentTimeMillis() when the generator is constructed. Each write then reports (now − start) / 1000, cast to int. The field stays an int because unpack reads it that way.

Integer division truncates, so the first results report 0, and several results within the same second share a value. That's acceptable. A test should check that the value never decreases and roughly tracks real elapsed seconds, rather than expecting exactly one more per result.